The app bar behavior used in the knowledge screens still logs through KltLogger from the shared platform base package. It should log through the knowledge module's own logger, KnowledgeLogger, like the rest of the module, so it no longer depends on that shared utility. Two failures are also reported too loudly: when the behavior cannot reach the superclass's private fling fields, it logs an error. The behavior keeps working in that case, because only the early fling stop is skipped, so these should read as warnings. All other logging, including tags and messages, should stay the same.

Right now AppBarLayoutBehavior imports KltLogger from shared.platform.app.base.knowledge.util and calls it throughout. Most calls are debug traces that record the scroll range in onInterceptTouchEvent, onNestedPreScroll and onNestedScroll (with the deltas in the latter two) and mark entry to onStartNestedScroll and onStopNestedScroll, plus a note when a pending flingRunnable is found. The other two calls are KltLogger.error. They sit in the NoSuchFieldException and IllegalAccessException handlers of the method that uses reflection to read the superclass's fling runnable and OverScroller, so that it can remove the runnable and abort the scroller.

The need is a dependency problem. This class belongs with the knowledge code, but it reaches into a shared platform package just to log. The module has its own logger in knowledge.helper, KnowledgeLogger, so I'm moving every call over to it. I'm keeping the method names, the "AppBarLayoutBehavior" tag and each message string exactly as they are, so the log output reads the same to anyone filtering for it. I'm not changing what gets logged or when.

The one place where the mapping isn't one-to-one is the two reflection handlers. If the field lookup fails, the most likely cause is that the material library's internals have moved, and then the early fling stop simply doesn't happen. Nothing breaks: the method returns normally, and onStartNestedScroll still goes on to call super. The scrollBlocked flag driven by onNestedPreScroll and onInterceptTouchEvent keeps working as before. Logging this at error level overstates it, so I'm using warn here. I could have kept error so the rename stayed purely mechanical. But this is the moment the calls are being touched anyway, and the level should say "degraded, still running." I'm leaving the catch structure as it is. I'm also still passing e.getMessage(), which may be null, the same way it was passed before.

I'm leaving the behavior logic alone: which methods call super, the TYPE_NON_TOUCH check, and the order in which the flags are reset after super.onStopNestedScroll. A logging cleanup shouldn't carry behavior changes along with it. The other knowledge-side edits going on at the same time, such as DocumentLibraryListActivity now checking isEnabled() on SchoolBridgeHolder, are separate from this class.

Before I'm done I need to confirm that KnowledgeLogger actually provides static debug and warn methods that take a tag and a message, since every call here relies on that. I also want to search the module for remaining imports of the old KltLogger package, because the goal is to drop that dependency completely and not just in this file. I'm not sure yet whether other classes in the module still use it.

For tests, the main thing to pin down is that the class compiles and runs against KnowledgeLogger with no reference left to the shared package. Beyond that, if the logger can be observed, a useful check is that a failed field lookup produces a warning and not an error, and that the behavior still lets a new nested scroll start. The Robolectric job tests under com.huawei.android.klt.knowledge open knowledge screens that probably use this behavior. Running them would show whether scrolling on those screens still behaves after the switch. I wouldn't rely on them for the log levels.